The string form of the feature-flags model leaves out the safe-browsing entitlement flag, even though the model carries that value. Logs and debug output should show every flag the model holds, so that feature gating can be diagnosed correctly from them.

Right now toString on FeatureFlagsModel builds its text from a format string that lists extRootDetect, inviteRequiredActivation, userEducationApps, deniedAppVisibility, safeBrowsingPrivateIp, loadedLibraryCallback and sideloadRemediation. safeBrowsingEntitlement is missing from it. Anyone reading a logged model therefore cannot see the entitlement value. The model probably gained that field at some point without toString being updated to match. The fix is to put a mSafeBrowsingEntitlement=%s slot into the format string right after mSafeBrowsingPrivateIp and to pass safeBrowsingEntitlement at the matching spot in the argument list. That keeps the related safe-browsing flags next to each other.

The main edge case is getting the order and the count right. String.format throws if there are fewer arguments than placeholders, and it quietly ignores extra arguments. So eight placeholders need exactly eight values, in the same order. The existing style runs each %s straight into the next name with no separator. I'm leaving that as it is so current log parsing still works. A test should build a model with distinct values and check that the output shows each flag, including the entitlement, next to its own name.